The DayPlanner text helpers have names that hide what they produce: the price formatter's name does not say it yields rubles, and digit grouping is split across two differently named helpers. Callers, including the trainer list item's details line, should use clearer names with unchanged displayed text.

In the trainer list item, the details line joins three parts with " · " in the order years, price, schedule. The price part is built only when trainerDTO.price is non-null, by passing its int value to DayPlanner.formatPrice. The string goes through k3.m_2.V2 and then k3.o_2.X1, which probably drops the null parts before joining. The caption is drawn only when the result is non-empty. None of that logic needs to change. The only issue is that formatPrice is vague about the currency. So here I just switch the call to the ruble-named formatter and leave the null check, the ordering and the separator alone.

The same renaming touches other callers. PaymentCard's month and year buttons use the price helper. Plural-form callers in MonthPlanCard and NutritionCardContent move to pluralize. The formatAmount and formatNumber callers in the calorie, progress-ring, water and credited-items cards move to groupDigits. I still need to check the whole project for any remaining uses of the old names. Because formatAmount and formatNumber collapse into one helper, I need to confirm their outputs really matched before merging them.

A test should build the details line for a trainer with years, a price and a schedule, and check the exact joined text. A second case with a null price should show only years and schedule. A third case, with all fields null, should show no caption.